The test helpers tap views with performClick, which fires the listener even when the view is scrolled away, hidden or blank. So the UI tests can pass on screens a user could never use. Taps should behave like a real finger on the screen, and a tap on something invisible or empty should fail the test.

ProfileSteps has its own static tap(View). It calls performClick and then idles the main looper once, so ButterKnife's DebouncingOnClickListener lets the next click through. The helpers in ShopSteps, ShoppingTab, ServiceTabTest, OrdersTest and RetrievePasswordTest do the same thing. Screens instead walks up to the first parent with click listeners. None of them checks that the view is on screen, shows anything, or is the view that would actually get a touch at that spot. A shared AppTest.tap(View) now does all of this. It scrolls the view into sight, asserts that it is shown and shows a picture or text, and sends DOWN and UP touch events at the centre of its visible rect through the root view. Then it idles for a short while so list rows register the press.

The local copy in ProfileSteps would shadow that shared version. I remove it, along with its now-unused Looper and View imports, so callers in this class get the real-finger behaviour. This class still sets DebouncingOnClickListener.enabled by reflection, and that stays as it is. I should check that every profile screen tapped here has visible content. A tapped view that holds only an empty image, or that is hidden, will now fail loudly. That is the point of the change, but it may surface hidden problems in the profile tests.